Opening the navigation host from a deep link, adding a screen without a tag, or showing an info dialog that leaves some buttons or text empty can fail. Java callers pass null in these spots, and the Kotlin overrides do not accept it. The deep-link path also reads the wrong "resumed" state. These flows should work without crashing, since the host screens and tests rely on them.

In the deep-link path, `BaseNavActivity` saves `isResumed()` before forcing the resumed state on, so that `replaceFragment` will add the fragment early, and puts the saved value back after `addFragment`. The saved value should probably come from the same flag that gets forced and restored. `isResumed()` may not be that flag, so I'll read `isActivityResumed()`. I still need to confirm it reads the field the forcing code writes. `addFragment(newFragment, tag: String)` and `createEntry(title: String, msg: String, …)` declare non-null Kotlin parameters. That means Kotlin's null checks throw as soon as a Java caller passes null, for example a dialog with no neutral button, or a fragment added without a tag.

Rather than making every caller substitute empty strings, I'll make those parameters nullable. `tag: String?` goes to `replaceFragment` and title, msg and the three button labels go to `SimpleInfoDialogFragment.newInstance`. I need to check that both accept nulls and that the interface signatures match. Tests should check three things: a deep link adds its fragment before onResume and leaves the resumed state as it was, `addFragment` works with a null tag, and `createEntry` works with null button labels.